The shared `DoduoCommonUtil` helper now exposes its share entry points under new names. The old `shareToWechat` and `shareWebToQq` calls in the share utility no longer line up with it. The WeChat timeline, WeChat friend, "wechat_friend" and popup session paths, plus the QQ friend popup path, need to call the current methods so the module builds and sharing keeps working. The behaviour should stay as it is: the same arguments, the same scene flag of 0 or 1, the same event firing and the same popup dismissal. Other callers across the app need the same update.

Today `ShareUtils` sends every WeChat web share through `DoduoCommonUtil.getInstance().shareToWechat(context, url, title, content, image, scene)`. The timeline branch passes 1 and the friend branches pass 0, which is the same split the QR-code branch makes by subType. The QQ friend path calls `shareWebToQq` with the activity's `uiListener!!`. The helper's public surface has been renamed, and this file still uses the old names, so the calls have to move. WeChat now goes through `share`, with the same six-argument order, and QQ goes through `shareWebPageToQQ`, keeping its argument order. This is a rename only. I am not reordering arguments or changing which scene integer a branch sends.

I could keep the old names by adding deprecated wrappers in the helper. But the other callers are being moved in the same sweep: `WebPageActivity`, `TransferActivity` and `DoduoWeexModule` for share, and the wallet and login screens for the status-bar and app-wake renames. Leaving aliases would just keep two names for one operation. I still need to check the files I haven't touched for leftover references to `shareToWechat` and `shareWebToQq`, because any one I miss will fail to compile.

Some edge cases need to stay exactly as they are. In the QQ path, `uiListener!!` is still evaluated before `jumpToShare` fires or the popup is dismissed, so a null listener throws early, as the comment says. In the WeChat session popup, the event still fires before the share call. A useful test would mock the helper and assert three things: each share type reaches `share` with scene 1 for the timeline and 0 for friends, the QQ path reaches `shareWebPageToQQ` with title, content, URL and image in that order, and the popup is dismissed afterwards.